The method on the player's board that runs when Confirm is pressed is called endRound. It only checks whether the melds are complete and lays the phase down. It does not end any round. The misleading name confuses readers of the gameplay code and the tests. It should be named for what it does, and behaviour must not change.

Today BocBaiGameScreen.endRound returns early unless it is the own turn (turn 0). It then checks that the required meld slots are complete and, if so, locks the board and lays the phase down. The Confirm button in GamePlayScreen calls it, and so do many play tests. The name suggests the round is finishing, which is wrong and makes tests like PhaseBuildTest hard to read. That test asserts Confirm is refused before the draw and accepted after it. The simplest fix is a rename to confirmMelds that matches the button's purpose. I am renaming, not adding a wrapper, so no stale alias is left behind.

Every caller has to change together: the confirmButton action, and the tests in PhaseBuildTest, GameEndTest, HitTest, RoundEndTest and SaveResumeTest. The tests keep their assertions on taskRow.laidDown unchanged. In PhaseBuildTest that means the confirm call before drawing leaves laidDown false, and the one after drawing sets it true.